The home feed adapter calls several library methods by single-letter names that match no public method of RxJava, the SVGA player or the disposable container, so the adapter cannot be built or reasoned about. This affects the animated SVGA tab label, the three room lookups started from feed items, the like toggle on dynamic posts, and the cleanup when the adapter or its item views detach. Each call should use the library's real, named method and keep today's behaviour. The sibling adapters, the dynamic detail screen and the party presenter need the same cleanup.

Several library calls in this adapter use a single-letter name whose meaning is unclear. Once the SVGA entity finishes parsing, the image view gets a new SVGADrawable and then ivTabLabel.b() is called. Each of the three getUserRoom chains ends in .a(new SingleObserver<RoomResult>…), and each onSubscribe passes its Disposable to compositeDisposable.a(d). The like request chains .a(RxHelper.bindContext(context)) and then .a(new DontWarnObserver<String>…). Both detach callbacks end with compositeDisposable.a(). The compiler cannot resolve these against the real APIs, and a reader cannot tell which call is a subscribe and which is a compose.

I can work out the intended call from what is passed and where it sits. A SingleObserver given to a Single means subscribe. RxHelper.bindContext returns a transformer, so the call that takes it is compose, and the DontWarnObserver after it is again subscribe. A Disposable passed to a CompositeDisposable means add. The no-argument call on the container, placed in onDetachedFromRecyclerView and onViewDetachedFromWindow, I map to dispose. On the SVGA view, the call that follows setting the drawable is startAnimation(). It has to be the no-argument SVGAImageView method and not View.startAnimation(Animation), and it resolves that way because no argument is given. Writing a wrapper around these calls would only hide the real names again, so I call the library methods directly.

The same single-letter calls appear in the other files, and they need the same fixes. SquareDynamicAdapter has its like request, room lookup, wallet fetch and dynamic gift sending, plus EventBus.a().c(…), which should become getDefault().post(…). DynamicDetailActivity registers with the EventBus and runs lifecycle-bound timers, where the single-letter calls become compose, doOnSuccess, doAfterSuccess and subscribe. HomePartyPresenter imports io.reactivex.y, which should be Single, and its logging call should be Logger.i. I still need to check the rest of the project for the same pattern.

One edge case needs a look before I rely on it. dispose() leaves a CompositeDisposable permanently disposed. Any add after that disposes the new Disposable right away. onViewDetachedFromWindow runs for each holder that scrolls off screen, so after the first such detach, any later room lookup would probably be cancelled the moment it subscribes, and its result would never arrive. The comment in SquareDynamicAdapter talks about clearing the container. This adapter's comments tie the lookups to the container and its lifetime. I keep dispose so that behaviour matches what runs today, but I should confirm whether clear() is the right semantics here.

For verification, the first requirement is that the adapter compiles against the real RxJava, SVGA and EventBus APIs. After that, a test should check the following. The SVGA tab label starts playing once parsing completes. Tapping like sends type 1 when the item is not liked and type 0 when it is, and the result reaches the DontWarnObserver. A room lookup started from each of the three entry points adds its Disposable to the container when compositeDisposable is non-null. Detaching the adapter disposes any lookup still in flight. Finally, a lookup started after a holder detaches should be checked, to find out whether it still completes.